SeekbarPlus only draws correctly when its thumb drawable is a BitmapDrawable. If the thumb is any other kind of drawable, such as a vector or shape, the custom drawing breaks. The seekbar should still render properly with any thumb drawable.

Today onDraw in SeekbarPlus never calls super. It draws the track and the thumb by itself, and its doc comment says outright that thumbDrawable must be a BitmapDrawable. The rest of onDraw probably relies on bitmap-specific behaviour of the thumb. The code past the padding and width lookups still needs a look to confirm this. A vector, shape or state-list thumb therefore breaks the custom path.

Writing a general drawing path for every drawable type would be heavier than needed. The simpler fix is to check at the top of onDraw: if thumbDrawable is not a BitmapDrawable, call super.onDraw and return, so the standard SeekBar draws everything. A null thumb also fails the instanceof check and gets the default drawing. The bitmap path stays as it is. I'll update the doc comment to describe both paths and keep the note that getMax() must be non-zero. A test should pin down that a non-bitmap thumb is drawn through super without errors, and that a bitmap thumb still uses the custom drawing.